We want a test for playing saved videos: it opens My Downloads, picks an exhibitor, taps a video row and checks what the player shows. Today the steps that wait for a download list to show rows and tap a row by its text exist only as private helpers inside the My Downloads fragment test. They are tied to that test's own activity field, so another test class cannot call them. The video test should reuse exactly the same navigation and waiting behaviour instead of copying it, so both tests stay in step when the screens change.

In the My Downloads fragment test, `list(int id)` waits through `host.runUntil` for up to 5000 ms until the view with that id exists, is shown, and is a `RecyclerView` with at least one child. It then returns that view. It reads the view from the test's `main` field. `tapRow(RecyclerView, String)` walks the list's children and taps the one showing the given text. Both are private instance methods, and `tapRow` declares `throws Exception`. That rules out any use from a second test class, and the video test I'm writing needs precisely these two steps to reach the video rows.

I could copy the helpers into the new test, but then the waiting condition and the 5000 ms limit would live in two places and drift apart. I could also pull them into `AppHost`, which already holds shared helpers such as `texts`. But they are specific to the download screens, and keeping them beside the test that owns those screens seems tidier for now. So I'll make both static and package-visible. `list` will take the `AppHost` and read views from `host.activity` instead of `main`. `main` is probably the same activity that `host.startAtDashboard()` returns, but I'll check that `host.activity` points at the running `MainActivity` before I rely on it. The wait condition and the timeout stay as they are.

`tapRow` only uses the list it is given and the text, so it can drop `throws Exception`. As far as I can tell, nothing in its body throws a checked exception, and the compiler will confirm that. `openQuillbrook()` already calls `tapTile(host, "downloads")` with the host passed in. The video test will call `MyDownloadsFragmentTest.tapTile` the same way, so I need to make sure that helper is static and not private as well.

Inside the existing test, every call to `list(...)` must now pass `host`. That covers the exhibitor list in `openQuillbrook()`, the download list in the overview, the edit/delete checks, the pull-to-refresh test, and the check after deleting everything that only "Tesserine Prints" remains. Package-private access only works if the video test is in the same package as this test. The new test sits in `com.misalia.messefrankfurt.ui.fragment`, so this test's package needs a look. If it differs, the helpers need wider visibility.

No behaviour should change for the existing test. Its assertions on row texts, row counts, the opened viewer intent and the refresh state stay the same, and it should pass untouched. The new video test is what proves the change. It should reach the exhibitor and download lists purely through the shared helpers, tap a video by its title, and see the video screen become the visible fragment.